The title's constraint block sets its width through an opaque call, `constrain.a(new x2.c0_2(x2.y_2.h))`. Nobody reading it can tell that the title is meant to stretch between its start and end links. The width rule should be written in the public ConstraintLayout vocabulary so the intended sizing is obvious and easy to maintain.

Today `TitleConstraints.invoke` links start and end to the parent with `this.margin`. It then passes a `x2.c0_2` wrapping `x2.y_2.h` into `constrain.a`. A comment notes that ProgressConstraints uses the same wrapper. Judging from the other constraint blocks, `a` probably queues the width onto the scope, and `y_2.h` probably means fill-to-constraints, in contrast to `z_2.h`, which elsewhere becomes preferred wrap content. That mapping is my inference and should be confirmed against the library.

I'll replace the call with `constrain.setWidth(Dimension.Companion.getFillToConstraints())` and import `Dimension`. I prefer this over keeping the wrapper and adding a comment, because the public setter states the intent directly and matches what ProgressConstraints and the other blocks are moving to. The stale comment about the shared wrapper should then be reworded or dropped. A test should check that the title's measured width equals the parent width minus twice the margin, whatever the text length.